The lucky-gift tab fragment and related screens refer to view IDs through `R.ViewIds`, which the generated resource class does not provide, so the view bindings and click handlers fail to compile. They should use the standard resource IDs so that the tab builds and its views and explain click bind as before.

Right now `HomepageLuckyTabFragment` annotates `mLlIndicator`, `mVpGifts`, `tvTitle` and `rlLucky` with `@BindView(R.ViewIds.…)`, and `onViewClicked` with `@OnClick(R.ViewIds.tv_explain)`. Android view IDs are exposed as `R.id`, so these references probably do not resolve. The same wrong prefix appears in the fragment's `_ViewBinding` class, in both view-binding classes, and in several activities, including `NumCheckActivity`, `NotifyDetailActivity` and `ChatSettingUserMoreActivity`. Some files also import annotations and `ViewBinding` from bare packages such as `f.` and `annotation.`. I will rename only the prefix and keep the ID names: ll_indicator, vp_gifts, tv_title, rl_lucky and tv_explain. Adding a `ViewIds` alias would just hide the mismatch.

The annotation values and the `findRequiredViewAsType` calls have to name the same IDs, or ButterKnife will bind the wrong views. The fragment's `_ViewBinding` and both binding classes get the same rename in the same change. Other files that still use `R.ViewIds` need a look. A check should inflate the lucky tab and confirm that all four fields are non-null and that tapping tv_explain opens `AgreementAcitvity` with PAY_TYPE 18.